Several shared static game settings in MainActivity have names that say nothing about what they hold. The score is called dialogShown, the language code lastRating, the board size and colour count recordType and recordId, the theme initialValue. The animation, refill, restart and square-bubble switches are named after vibration, music, pausing and hints. Anyone reading the board setup, scoring, save/restore or rating code has to work out each one again, and it is easy to mix them up. I want these names to match their meaning everywhere they are used. Behaviour, stored preferences and server parameters must stay exactly as they are.

MainActivity holds the game's settings as public statics, and the game activity, the win dialog, the two rating tasks, the rate-link listener and the colour-count listener all read or write them. Following the values shows what each one really is. recordType is loaded from the "desk_size" preference, defaults to 4, and maps 1 to 6 onto grid sizes 5 to 10. recordId comes from "bub_col", defaults to 5, and divides the cell total to deal colours. dialogShown is the running score: it is reset in startGame, increased by n*(n-1), and saved as "game_point". initialValue is the day/night theme, 1 or 2, stored under "day_night". vibrateEnabled is loaded from "anime" and decides whether moves animate. musicEnabled comes from "bub_add" and controls refilling. hintEnabled comes from "kvadrat" and picks the "cub" drawable prefix over "bub". paused is set by ColCountListener and makes the activity call startGame(0). lastRating holds the language code, and a comment even begins with "Despite its name" to explain it.

That comment shows the problem. The names mislead, so the code needs notes to make up for them, and anyone who skips the notes gets it wrong. In the scoring and refill logic, a condition like "!vibrateEnabled && musicEnabled" actually means "animation off and refill on". Nothing in the names says so. I plan to rename the fields to dayNight, score, animationEnabled, bubbleAddEnabled, restartPending, squareBubbles, language, colorCount and deskSize. Each name comes from the preference key or the role the value already has. The "Despite its name" comment can then shrink to a plain description. Comments that mention recordType and recordId, such as the one about the 400 views and deskSize 6, get the new terms too.

I considered replacing the statics with a settings object, or moving the comments to the declarations and leaving the names alone. Either way, every call site would still be confusing or would need a larger restructure. A rename keeps the fields static, public and of the same types, so the semantics cannot change. I am leaving the other odd fields such as storedNumber, adToggle and winShown alone for now, because I have not followed their uses.

The main risk is in the strings built from these values, because they are persisted or sent to the server. "rec_" + deskSize + "_" + colorCount must keep size first, so existing records are still found. "save_par" is built the other way, colorCount + "_" + deskSize, and must keep that order, or every saved game stops matching its parameters and is thrown away. The rating URL "&a=size_colors&l=lang", the "c" query parameter and the store link's "hl" all keep the same values. The store link still falls back to no hl when the language is null. No preference keys change: "day_night", "desk_size", "bub_col", "anime", "bub_add", "kvadrat", "game_point" and "addcol".

Every user has to be updated together or the build breaks. That covers WinDialogFragment's record check, RatingSubmitTask, RatingTask, RateLinkClickListener and ColCountListener. The other preference listeners probably write these fields as well and need the same renames. I will search the project for each old name to make sure none remain.

A test should pin down the compatibility points. For size 4 and 5 colours, the record key must still be "rec_4_5" and save_par must still be "5_4". The rating URL parameters must read "4_5" and the language code. A game saved before the rename must restore with its score. It is also worth a manual check that toggling the theme, animation, refill and square-bubble options still changes the same behaviour as before.